The test suite has two copies of the same pixel-counting logic. MissionTest has its own helper that counts frame pixels of a given colour in a square around an object, offset vertically. PlayTest's blob-drawing test repeats that logic inline for body and eye colours. When one copy changes, the other drifts, and new tests cannot easily reuse either. I want a single shared way for tests to count coloured pixels around an object, used by both the mission tests and the play tests, with no change to what any test checks.

Right now MissionTest has a static pixels(Image, GameObject, dy, r, color). It walks a square from -r to r in both axes around x(o), y(o)+dy and counts pixels where PlayTest.color matches. It already depends on PlayTest for color and frame. Meanwhile PlayTest's blob-drawing test runs the same double loop over -12..12 around the player. It counts body pixels that match any of tagTable[3][1..3], and eye pixels that are 0xFFFFFF. So the same scan exists in two places.

PlayTest already holds the frame-inspection helpers, such as color, frame and drawnAround. So the natural home for pixels is PlayTest, as a package-visible static next to drawnAround, with a short doc comment. MissionTest then calls PlayTest.pixels in its four or five places, just as it already calls PlayTest.color. I could leave pixels in MissionTest and have PlayTest call it, but that points the dependency the wrong way, since MissionTest already leans on PlayTest.

The inline loop in PlayTest becomes three calls, one per body colour k from 1 to 3, summed into body, plus one call for white eyes, all with dy 0 and r 12. This is equivalent only if the three body colours are distinct. If two tagTable entries were equal, a pixel would now be counted twice where the old OR counted it once. The test only asserts body > 0, so the result doesn't change either way. The later drawnAround check stays as it is. Inside pixels, the parameter named color shadows the color method. A call with arguments still resolves to the method in Java, so that's fine, though I should double-check that it compiles as I expect.

No new test is needed, because this is a pure refactor. The existing assertions pin it down. The mission unit marker colour 0x9B5DA0 should be present near the selected unit and absent near the other. The ring colour should be present. Sign text in white should appear at dy 16, then be gone after a reload. Blob body and eyes should be present. All of them must still pass unchanged.